The school detail screen can get the school's reply from the server before its pager has built the detail page. When that happens, the school info and courses may never show up, or binding them may go wrong. Whenever the reply arrives, the screen should end up showing the name, price, courses and bottom bar. A test should cover the case where the reply comes first.

Today `EducationSchoolDetailActivity` hands the reply to `detailFragment.bindSchoolInfo(schoolInfo)`. The comment above that call assumes the fragment is already the shown page. That fragment is the same instance the adapter returns for page 0. Nothing guarantees the pager has made its view, though, and with a fast server the reply can land between create and start. The fix probably belongs in the fragment: `bindSchoolInfo` should keep the info and apply it once its view exists, and bind at once when the view is already there. So I update the comment to say "now or once the pager has made its view". The other option is to hold the reply in the activity until the pager is ready. That is clumsier, because the fragment instance is already in hand.

The current test opens the activity all at once through `EduTest.open`, so it never hits this ordering. I'll drive it by hand with `Robolectric.buildActivity(...).create()`, then call `EduTest.settle()` so the reply is processed before start. Then I run start, postCreate, resume and visible, and settle again. After that the test should check that `schoolName` reads 北京市第一实验中学, that `price2` reads ¥199.00, and that `bottomView` is shown.